The GDT interstitial ad loader has fallen out of step with its shared bidding base class and with the other GDT adapters. It still uses its own names for the bidding token, the failure report, the win price and the logger. As a result, a server-side bidding token is never handed to the interstitial SDK object, and the win notification may carry the wrong value. The interstitial should load the won ad through the shared bidding token, report failures and wins the same way the banner and native adapters do, and log through the common logger.

In its load path, the interstitial loader picks one of two `UnifiedInterstitialAD` constructors depending on whether `extraParam` is empty. On win it calls `sendWinNotification(bidPrice)`. In `onNoAD` it calls `reportLoadFail("", 0, 3)`, and every callback logs through `AdLogUtil`. The base loader `GdtRewardVideoLoader` now has one set of server-side bidding fields. `bidToken` is the token the SDK uses to load the won ad. `bidPrice` is a `Double` in yuan. `cpm` and `settlementPrice` are ints in fen. The base class also uses `sendBidReport` for bid reporting and `AppLogger` for logging. The sibling adapters (the other interstitial adapter, the banner adapter, the native express banner worker) all read `bidToken`, call `sendBidReport("", 0, 3)` on no-fill, and pass `settlementPrice` to `sendWinNotification`. This class is the one left behind.

The risky part is the win notification. The base class now declares `bidPrice` as a yuan `Double`. Left as it is, that reference would either not compile against the int-taking `sendWinNotification` or send a value in the wrong unit. The settlement price in fen is what the SDK should get when we win, so I switch to `settlementPrice`. The loss path already passes `winnerPrice` and a source type through `sendLossNotification`. I keep that as it is and only move its chunked debug log to `AppLogger.logDebugChunked`.

For the token, I considered keeping a local `extraParam` and copying `bidToken` into it before loading. That gives two sources of truth for one value, and the siblings don't do it. So the constructor choice reads `bidToken` directly. When it is empty, the plain three-argument constructor is used. When it is present, the five-argument form gets `null` plus the token. That preserves the behaviour for non-bidding placements. `applyVideoOption()` and the rest of the load sequence stay as they are.

On no-fill, `sendBidReport("", 0, 3)` matches how the base class reports a loss through the same method with a hashed source type, a price and a load type. The arguments stay the same: empty source, zero price, type 3. `loadNext()` and `loadFailStat` still follow in the same order. The logging rename is mechanical, and I keep each call's arguments. That includes the `null` tag in `onADClosed`, since I'm not trying to change what gets logged. I'll probably want a quick check that `AppLogger` offers both `logInfo` and `logDebugChunked` with the same signatures as before. The other adapters use `logInfo`, but I haven't confirmed `logDebugChunked`.

There are two edge cases. First, `settlementPrice` is a plain int, so if the base class never sets it before `reportBiddingWin()`, we send 0. That matches the siblings, but it's worth checking where the base class assigns it. Second, `getActivity()` can return null. The early return on a null activity stays ahead of any constructor call, so a missing token never matters in that path. Whatever other references to the old names exist in unseen parts of this class still need a look so everything compiles against the base class.

A test should cover three things. The five-argument interstitial constructor is chosen exactly when `bidToken` is non-empty, and the token is passed through unchanged. `reportBiddingWin` forwards `settlementPrice`, not the yuan bid price. `onNoAD` calls `sendBidReport` with an empty source, price 0 and type 3 before moving to the next loader. A no-token case should confirm the plain constructor is used and load still proceeds.